Click handling across the app is set up through many differently named helpers, such as click, setOnClick, setClickListener, setClickHandler, setClickAction and bindClick, spread across several packages. We want one consistent name so that screens and adapters read alike and new code doesn't have to guess which helper to use.

In this bottom sheet the close icon and the save button are wired through the click extension from app.ui.lifecycle. Behavior is fine: close dismisses, and save reads the name and description fields. The trouble is only naming. Sibling sheets, fragments and adapters use a mix of click, bindClick, setOnClick, onClick, and ViewUtils variants such as setOnClick, setClickListener, setClickHandler and setClickAction. Some come from views, extensions or viewutil packages. All of them do the same job.

I'm standardising on onClick in app.ui.lifecycle, plus a matching ViewUtils.onClick. This file only needs a new import and two call-site renames, with the lambdas left untouched. I'd rather rename than add aliases, because aliases would keep the inconsistency alive. Every caller of the old names has to move, and I should check that no stale imports remain. A compile of the whole module, with any click-behavior test still passing, is the real check.